The mobile-account payment service is exposed through an interface named SuspendFetcher, with methods fetchByKey and fetchAll. These generic names hide what the methods do: pay a bill by phone number and load the warning text. The service should carry names that say what it does, so callers read clearly.

Today ComponentHolder.getPaymentService returns a SuspendFetcher. The interface's own doc comment says it covers mobile-account payment: a disclaimer text and paying by phone number. Its method names do not say this. MobileBViewModel calls fetchAll to fill disclaimerText, and PaymentResultHandler calls fetchByKey with the finish code to get SmsConfirmConstraints. I rename the interface to MobilePaymentInteractor and its methods to payByPhone and getDisclaimer. I keep the signatures and return types the same, so behaviour does not change. I leave the getter name getPaymentService as it is, which keeps the generated provider wiring stable.

Everything that names the old type has to follow. That means the import and return type in ComponentHolder, the DI provider in BillingComponent (whose get still delegates to componentHolder.getPaymentService), the view model's constructor parameter, and both call sites. Other implementers or fakes in tests probably need the same rename, and I still need to check for them. Tests should confirm that the disclaimer still reaches state and that the finish code is still passed through when paying.